Screen measurements across the app come from single-letter helpers such as A.b(), A.d() and A.e(), so nobody can tell which dimension each call reads. Image thumbnail URLs, layout scaling and orientation checks should read clearly named screen-width, screen-height and landscape queries, with unchanged results.

Right now thumbnailUrl builds its size from A.b() and A.a(), and thumbnailUrlByWidth uses A.d(). What those letters mean is unclear from the names. The callers in other files show how they are used. A.d() and A.c() are paired as width and height for UiScaler.forRatio and for pushing share views off screen. A.e() chooses landscape or portrait pages in V3Player. So I am mapping each letter to the descriptively named method on the same utility package. A.b() and A.a() become the app-area width and height. A.d() and A.c() become the full screen width and height. A.e() becomes isLandscape.

I keep the app-screen and full-screen variants distinct rather than folding them into one pair. The two thumbnail methods already measure differently, and merging them would quietly change the URLs. Every import of A has to switch too, including the Kotlin files. Imports of the other short helpers, J, B and h, are left alone. A test should confirm that each thumbnail URL's size segment matches what the old calls produced.